ChoicePannaSpDpActivity leans on project helpers that do not fit the frameworks it runs on. Its panna filtering calls a StringUtils class from app.regex for prefix and suffix checks. Its ViewModel factory comes from an unclear helper, b_2.j. Its component accessor uses a name that does not match the method Hilt's component-manager contract expects. The activity should build against the Kotlin standard library, the plain String API and Hilt's own activity ViewModel factory. The digit-based filtering of single, double and triple panna lists must behave exactly as it does today.

Right now the activity overrides getComponentScope() and forwards it to getComponent().getComponentScope(). It builds its default ViewModelProvider.Factory by passing itself and the superclass factory to android.support.v4.media.session.b_2.j, a helper whose purpose is unclear from its name. In the filtering branches it calls StringUtils.startsWith(it, prefix, false) and StringUtils.endsWith(it, suffix) from app.regex. It does this for panna, pannaDouble and pannaTriple across several input combinations: input1 with input2 as a prefix, input2 with input3 as a suffix, input1 and input3 fixing both ends so that 1 and 8 match the 1?8 shape, and input1 or input3 alone.

The problem is that none of these calls go through the real APIs. The override is meant to satisfy Hilt's generated-component contract, and that contract's method is generatedComponent(), not getComponentScope(). The factory should be Hilt's DefaultViewModelFactories.getActivityFactory, so injected ViewModels resolve through the activity's Hilt component. The string helpers duplicate what kotlin.text.StringsKt and java.lang.String already provide. I plan to rename the override and its delegation to generatedComponent(), call getActivityFactory with the same two arguments, and drop the StringUtils import.

For prefix checks I will call kotlin.text.StringsKt.startsWith(it, prefix, false). It keeps the same argument order and the explicit case flag, so each call site reads the same as before. The suffix helper took no case flag, so plain it.endsWith(suffix) is the closest equivalent. I could use Java's startsWith for prefixes too, and the entries are digits so case never matters. I still prefer keeping the explicit false so the intent stays visible.

I have thought through the edge cases. The inputs are built as input + "" only after null and length checks, so the literal string "null" never ends up as a pattern. The list entries are dereferenced directly by endsWith. I am assuming the panna arrays hold no null elements, and that should be confirmed where they are populated. Kotlin's startsWith with ignoreCase false is a plain case-sensitive prefix test. I assume StringUtils behaved the same, but its body is worth a quick look before removal, in case it trimmed input or handled empty strings differently. The branch order and the conditions that pick each filter stay as they are, so only the predicate implementation moves.

Several other things need checking. The superclass or interface that declares getComponentScope must now declare generatedComponent(). The object returned by getComponent() must expose generatedComponent() as well, and that still needs a look, along with any other callers of the old name. The Kotlin standard library has to be on the compile classpath for this Java file; it probably already is. Once no one references StringUtils or b_2.j, they may become dead code, but removing them belongs in a separate step after a project-wide search.

A test should pin down the filter results for each list and each input combination. Prefix from input1 plus input2, suffix from input2 plus input3, the first-and-last 1?8 shape, and input1 alone and input3 alone should each return the same entries as before, in the original order. A separate check should confirm that ViewModels requested by the activity come from the Hilt activity factory, and that generatedComponent() returns the activity's component rather than throwing.